The generated GraphQL response adapters, including the banner query's polymorphic route parsing, still call Apollo runtime helpers in an older calling form. After the runtime upgrade these calls probably no longer compile, or are deprecated. The adapters should build cleanly against the current Apollo API while parsing exactly as before, so banner routes still resolve to the right category, product or external-link data.

Today the banner route adapter reads `__typename` and then runs three independent checks. Each check passes a `possibleTypes("...")` expression, the false variables, the typename and the deferred fragment identifiers into a top-level `evaluate` function. When a check matches, the adapter rewinds the reader and parses the matching inline fragment. The current runtime most likely exposes `evaluate` as an extension on the boolean expression rather than as a function taking the expression as its first argument, so I am moving to `possibleTypes(...).evaluate(...)`. The other arguments stay exactly the same, including the trailing null. The cleanest path would be to regenerate the adapters, but this code is hand-maintained, so I am making each call match what the new codegen emits. The rewind and `fromJson` logic stays untouched.

Behaviour should not change. Each check names a single type, so one `__typename` sets at most one of the three properties, and an unlisted type leaves all three null. I still need to check whether the `evaluate` import resolves to the extension. The same upgrade also affects other adapters. Calls like `checkFieldNotMissing(x, "name")` become `x ?: missingField(reader, "name")`, and the custom scalar list types there are being tightened as well. A test should parse a banner with each of the three typenames, plus one with an unknown typename, and assert that exactly the matching property is set or that all three are null.